ProxyHandler still handles Flutter method calls through the unclear x2 types and reads the method name from an opaque field `a`. Other plugins now use the real io.flutter MethodCall, MethodCallHandler and MethodChannel.Result. ProxyHandler must match, so its "check" call can be driven from the Dart side.

Right now ProxyHandler implements `p_2` and takes `call: o_2` and `result: x2.q_2` in `onMethodCall`. All three come from the x2 package, and it matches the "check" method by reading `call.a`. ThunderPlugin and the new SpiderPlugin now build on io.flutter.plugin.common. The Robolectric DartSideExample sends real `MethodCall` objects with a `MethodChannel.Result`. So ProxyHandler has to accept those same types, or the messenger can't hand calls to it.

I'm aliasing the imports rather than renaming throughout. `MethodCall as o_2` and `MethodCallHandler as p_2` leave the long supertype list and the other uses of `o_2`/`p_2` in this file alone. I'm not sure whether `o_2` or `p_2` is used anywhere else in the file, so I still need to check that those spots really mean the Flutter types. The result parameter gets the full `MethodChannel.Result` name, because `q_2` is already taken by an unrelated supertype. The method name now comes from `call.method`. A test should send "check" and confirm it reaches the ConnectivityManager branch through the nested ProxyHandler delegate and gets a reply.